Looking up a dialect fails with a NullPointerException when no driver type is known, for example when a builder is created without configuring a database. The lookup should instead go through the loaded dialects normally and return whatever it would pick for an unknown driver, so that a default builder can produce splice statements such as adding a column.

In DialectManager, each of the three lookups (structure, execute and splice dialects) walks the loaded dialects and calls driverType.equals(dialect.driverType()) to find the highest-priority match. When the caller passes a null driverType, that call throws before any candidate is weighed. This probably happens when a builder is created with no connection or driver configured and splice() is asked for a dialect. The branch just before the equality check sets a fallback candidate and continues, so there is already a path meant for dialects that don't match. The null receiver is what breaks it.

I'll switch all three comparisons to Objects.equals(driverType, dialect.driverType()). This handles a null on either side without reordering operands. Flipping to dialect.driverType().equals(driverType) would only move the risk onto dialects that report no driver type. A null input then just matches nothing specific unless a dialect also reports null, and the fallback assignment still applies. The priority comparison stays as it is. A test should build a default JdbcBuilder, call splice().addColumn(...).build(), run the result against a live table, and check that the column appears.